The entity registry holder in the init package is being renamed from BravirenVillageEntities to BravirenVillageEntityType, so that its name says it holds entity types. Code that still points at the old name will not compile once the rename lands. The Corrosiver bugle summon and its spawn-position search have to keep working against the renamed registry. The bugle should spawn the Corrosiver exactly as it does today.

Today CorrosiverBugle imports BravirenVillageEntities and reads CORROSIVER from it in two places. The first is the summon call, which casts the result of m_262496_ to CorrosiverEntity, using MobSpawnType.EVENT at the position found near the POI. The second is the NaturalSpawner.m_47051_ ON_GROUND check inside the position search, which sets blockPos from the surface height at the sampled column. Once the class is renamed to BravirenVillageEntityType, both references and the import break. So the fix is only to re-point them. The field name CORROSIVER and the surrounding logic stay as they are.

I considered keeping a forwarding alias under the old class name to soften the rename. I'm not doing that, because the rest of the callers move together in one pass: CarvedVillagerItem, BrightLandDrumstick, VillagerInvitation, SlaverySupervisorHammerWhip and ThrownMalignasaurBaitFishgigEntity. A leftover alias would only leave two names for one registry. Other callers of the old name probably exist and still need a sweep. A project-wide search for BravirenVillageEntities should come back empty before building.

I'm leaving alone the odd use of the CORROSIVER placement check in CarvedVillagerItem and VillagerInvitation; that's a separate question. For verification, a successful compile is the main check. A quick in-game use of the bugle should still spawn a Corrosiver standing still near the POI.